The slide-list response handler gives its fields misleading names. The parser is called `store`, and the reference that receives the parsed slides is called `loader`. In the content screen, `loader` is also the name of the parser's request-sending member. The names should say what each thing holds, so readers stop mixing them up.

Today `ContentResponseHandler` keeps a `SlideParser` in a field named `store` and a `Ref.ObjectRef` in a field named `loader`. When a response arrives, it parses the array with `store.parseSlides`, puts the result into `loader.element`, and passes that list to `callback.showItems`. Neither name matches the role. `loader` is worst: `ContentActivity` already uses `slideParser.loader` for the object that calls `fetchArray`, so one word means two unrelated things. I'm renaming the handler's fields and constructor parameters to `slideParser` and `slides`. Those match the arguments the activity already passes in, and the explanatory comment needs updating to refer to `slides.element`.

Behaviour stays the same. The order is still parse, store, then call back, and the JSONException handling in the catch block is untouched. The rename also reaches beyond this class. The parser's `loader` member becomes `requestSender`, so the `fetchArray` call site in the activity changes too, and I need to search for any other references to the old public field names. A test should check that after `onResponse` the parsed list sits in `slides.element` and the callback receives that same list.